The water-adding screen does not build against the date/time picker library's public API. It names the picker dialogs, their listener interfaces, their setup calls and their callbacks by short, unclear identifiers that the library does not expose. It also uses older method names on the wheel picker and on the water adapter. Other add screens are being moved to the same names. I want this screen to compile and behave as before. Picking a date should still store that day and then open the time picker. The wheel and drink-type selection should keep working.

Right now the activity implements two listener interfaces with opaque names, `date.b_2.b_3` and `time.f.c`. It builds the dialogs through static `a(...)` factories and styles them with `n(false)`, plus `b(...)` or `f(...)` for the accent colour. It shows them with `a(getSupportFragmentManager(), tag)`. It overrides two methods that are both called `a`. The date one receives a ready-made `long timestamp` and passes it to `presenter.setTime`. The time one receives hour, minute and second. None of these names match the library's documented API: `DatePickerDialog`, `TimePickerDialog`, `OnDateSetListener`, `OnTimeSetListener`, `newInstance`, `setThemeDark`, `setAccentColor`, `show`, `onDateSet` and `onTimeSet`. The sibling screens, the health and measure add activities and the note activity, are moving to those names at the same time, so this one has to follow.

The mapping is mostly one to one. `n(false)` becomes `setThemeDark(false)`. Both colour setters become `setAccentColor` with the same `colorPrimary` value. The factories become `newInstance` with the same arguments. The date picker still opens on `presenter.getTime()`. The time picker still opens on the current clock time in 24-hour mode. I'll keep `setThemeDark(false)` and the accent colour so the dialogs look the same.

The real behavioural point is `onDateSet`. Its public signature gives year, month and day but no timestamp, so I have to rebuild one myself. I'll use `new GregorianCalendar(year, monthOfYear, dayOfMonth).getTimeInMillis()`, which is local midnight of the chosen day. That fits the existing `onTimeSet`: its comment says it adds `hourOfDay*3,600,000 + minute*60,000`, at most 86,399,000 ms, on top of a base. A midnight base makes that sum land on the intended wall-clock time. `monthOfYear` is zero-based, like `Calendar.MONTH`, so it goes into the constructor unchanged. I could try to recover the old timestamp semantics some other way, but the library no longer hands me one, and midnight is the value the time-offset arithmetic expects. One caveat: on a day with a daylight-saving shift, midnight plus a fixed millisecond offset can be off by an hour. That was already true of the additive approach, and I'm not changing it here.

The dialog `show` call switches from `getSupportFragmentManager()` to `getFragmentManager()`. This library's `show` probably takes the platform fragment manager rather than the support one. The other activities make the same switch, which supports that reading.

Two more renames follow other classes. The wheel controller is now wired with `setListener(this)` instead of `setOnValueChangedListener(this)`, matching how the health activity wires its wheels. The water adapter's `selectType(type.getTypeId())` becomes `setSelectedPosition(type.getTypeId())`. I still need to check that the adapter really treats the type id as the position to select, because it is the same integer as before. The `isAdded` branching around it stays as it is, and so does the `presenter.setUnit(type)` call.

For testing, the project has to compile against the library. A test should pin down that `onDateSet` with a given year, month and day passes local midnight of that date to `presenter.setTime` and then opens the time picker. It should also pin down that `onTimeSet` afterwards adds the hour and minute offset to that base. For 14:30:00, that offset is 52,200,000 ms. It should also check that the date dialog starts on the presenter's stored date, and that choosing an added drink type still selects it in the adapter and sets the unit.